The request-builder class for the find feature (feed, comments, fans, follows, zones, shake, messages) is named ApiRequests2. The name says nothing about what it covers and reads like a leftover duplicate. Rename it to something descriptive so callers, such as the message service's clear-messages call, clearly point at the find-feature requests.

Right now MessageService.clearMessages hands its listener and error listener to ApiRequests2.clearMessages and adds the resulting request to a fresh ZalveDexRequestQueque built from the context. The only problem is the class name. Its static methods all serve the find feature, including getFindList, getFriendZone, getFansList, deleteComment and getShakeItem, so FindRequests is the name I'm going with. I'm doing a plain rename and not splitting the class or wrapping it behind another facade, because nothing about how the requests behave needs to change.

The private constructor gets renamed with the class. Every importer has to switch too: the fragments, the dialog listeners, FindHomeApi (including its javadoc mention of getUserInfo), and this service. There are probably more callers than the ones I know about, so I'll grep for any stray ApiRequests2 reference before building. No behaviour changes, so compiling cleanly is the main check. An existing request test, if there is one, should just keep passing.